The settings screen binding reads the title and subtitle of the refresh model's live value as raw fields, so it breaks now that that model exposes them only through accessors. It also has no typed way to hand in its car settings view model. Both are needed for it to compile and be wired up like the other screen bindings.

In executeBindings, SettingsFragmentBinding copies refreshModelCarsLiveValue.title and .subtitle straight off the object when the value is non-null, and clears both locals otherwise. The value's class now keeps those as properties reached through getTitle() and getSubtitle(), so the direct field reads no longer resolve. I switch to the getters and keep the null branch unchanged, so a missing value still clears both texts.

The second need is a typed setter. CarListBindingImpl gains setViewModel(CarDetailViewModel) and SearchBinding gains setViewModel(CarListViewModel), each one routing to setVariable(BR.viewModel, …). I add setViewModel(CarSettingsViewModel) to this binding in the same way, marked @Override because RefreshListBinding or something above it probably declares it. Sending it through setVariable means the dirty flag is set and a rebind is requested as before, with no state kept twice. A test should set a view model through the new setter and check that the title and subtitle bind, and that a null live value leaves both empty.